In the home screen's category grid, rows can show the wrong icon or title, and tapping a category can report the wrong index. This happens because each row is filled in through whatever view was created last, not its own. Every row should display and respond with its own category.

Right now onBindViewHolder writes the icon, the title, the llCategory id and the click listener through mBinding. That field only holds the binding from the most recent onCreateViewHolder call. Once several holders are created before binding starts, every bind targets the last-inflated row. Some rows end up with another position's content, and others stay empty. Marking the holder non-recyclable does nothing for this, since the problem is which view gets written to, not reuse.

The fix is to take the binding from the holder that is passed in, using DataBindingUtil.getBinding on holder.itemView. That call probably works because the item view was inflated through DataBindingUtil. I still need to check that onCreateViewHolder inflates it that way, otherwise getBinding returns null and the !! throws. Storing the binding on ViewHolderClass would be cleaner, but that means changing the holder class. For now mBinding stays, and I only correct its doc comment.

A test should bind several positions after creating several holders. It should then check that each holder shows its own title and icon, and that clicking it reports its own position.